Intent extra keys like "MODE_REPORT" and "CHECK_LINE_OBJECT" are typed out as raw strings in every screen that sends or reads them. The same goes for some Thai labels, menu keys and status codes. A typo on one side breaks the hand-off silently. Each of these values should be defined once and shared across the app, so sender and receiver cannot drift apart.

In ReportClassroomDetailFragment, the activity's extras are read with the literal keys "MODE_REPORT" and "CHECK_LINE_OBJECT", and the same key is written again when the bundle for the next screen is built. ReportByDayFragment, CheckLineFragment and CompletedFragment write and read those keys with their own copies of the string. If any copy differs, getString returns null or getBoolean returns false, and nothing reports it. That null JSON then reaches Gson.fromJson.

I want each key in the existing Constants model class, which already holds CheckLineTime and CheckLineStatus, and every site that sends or reads a key should use it. I prefer one shared class over per-activity static keys because these extras pass between several unrelated fragments. The values must stay byte-for-byte identical to the old literals so bundles keep working. This file already reads the extras before its bundle null check. That stays as it is; fixing it is out of scope here. Any other users of these keys still need a look so nothing keeps a stale literal. A useful test sends a bundle from one screen and checks that the next screen deserializes the same ResponseClass.